The YouTube kind video worker does not fit the stack the rest of the app uses. It reads API responses through a wrapper with raw and body fields, fetches the RSS or Atom fallback through its own feed client and DOM types, and stores rows using entity, DAO and field names that differ from the app's Room schema. The sibling search and kind-detail workers are moving to the shared stack. This worker needs the same treatment so that it compiles and stores channel and playlist videos correctly, both from the Data API and from the feed fallback.

Today the worker gets a channel search or playlist page from YoutubeRestClient and checks `sResponse.raw.isSuccessful()`. It casts the `body` field to Channel or Playlist and collects video ids. It then requests details and passes the Video to parseVideos, which builds YoutubeVideo rows with fields named kind, channelTitle, publishedAt, publishedMillis, live and thumbnailUrl. saveVideos uses CacheQuery mode 4 to count the stored rows for each kind and video id, and mode 5 to fetch an existing row. It then writes inserts and updates through VideoWriteTask modes 0 and 1 inside DBUtil.performBlocking, reaching the database through `databaseHolder.value`. loadFeed builds a FeedRequest with a FeedConfig and walks a custom Document with getChild and getElementsByTag.

None of this lines up with what the sibling workers now use. They take a retrofit2.Response, whose success flag and payload are methods (`isSuccessful()`, `body()`), not fields. The kind-detail worker reads the database from `appComponents.target`, so the holder's field is `target`. The rows belong in the Room entity under feed.reader.app.db.entity.modules.youtube, whose columns are kindId, channel, date, dateMillis, isLive and thumbUrl. The DAO is YoutubeVideoDao. I'll map each old field to its counterpart one for one, so the stored meaning stays the same.

For the writes I'll call `videoDao.insertAll` and `videoDao.updateAll` directly instead of going through a separate write task. The search worker takes this same route with its own `insertAll`. The inserted ids and the update count were never used, so nothing is lost. I still need to confirm that YoutubeVideoDao declares both methods with list parameters, and that Room runs each one as a single transaction. The read side stays as it is: the CacheQuery lookups still run through DBUtil.performBlocking against `videoDao.database`. A failed lookup still counts as "not stored", and an updated row still keeps its stored id, kindId, videoId and duration.

The feed fallback moves to jsoup. I'll call `Jsoup.connect(sourceUrl)` and set `ignoreContentType(true)`, because feeds come back as XML and not HTML. Redirects are followed, the app's user agent is used, and the 30-second timeout is passed in milliseconds as before. The old `cache = true` has no counterpart, so it goes. The format cascade stays in the same order: channel/item, then feed/entry (which sets isRss to false), then rdf|rdf/item, then feed/item. `select` searches descendants rather than direct children, which should be harmless for feed documents. The namespaced selectors such as "yt|videoId", "media|thumbnail" and "media|statistics" use jsoup's ns|tag syntax. `get()` parses with the HTML parser, so I should check that camel-cased names like videoId still match. loadFeed now throws IOException instead of the three old exception types, and I need to look at how doWork catches it.

Other edge cases carry over. parseVideos still drops any item that throws, such as one with no snippet, and keeps the rest. Each RSS item also sits in its own try block, so a malformed entry is skipped rather than failing the whole run. The playlist branch still reads video ids from contentDetails, while the channel branch reads them from id.

The Robolectric test against the local server should run the kind worker for a channel and check the stored rows. They should carry the right kindId, videoId, channel, dateMillis and thumbUrl. A second run should update rows rather than duplicate them, and the stored id and duration should survive. The test should also force the RSS path and check that yt:videoId and media:thumbnail are read, with the thumbnail falling back when missing. Finally, it should check that an item without a snippet is dropped while its neighbours are stored.